The error handlers in the reinsurance branch/sub-branch windows build their fallback messages from bare numbers, such as 7555 for the "TO" catalogue and 99 for "AE". Nobody reading the code can tell what message is meant. These magic numbers should be replaced with named message codes from the catalogues' shared constants, so the intent is readable, while users see exactly the same messages as today.

In the catch block of the non-proportional branch/sub-branch window, any exception while listing is turned into an AqObjMensaje built from the literal 7555 with catalogue "TO". Its text is then pushed to the frame through AqSistema.setMensajeVentanaMarco, and the exception text itself is discarded. The proportional window does the same thing. Many other windows use the literal 99 with "AE". The numbers say nothing about what they mean. I want to use the constants already named for these codes: TOCtesError.DET_NO_DISPONIBLE for the "TO" case and AqCtesError.AP_SISTEMA for "AE".

Behaviour must not change. I need to confirm that DET_NO_DISPONIBLE really equals 7555, and that it is a compile-time int compatible with the AqObjMensaje constructor. I also need to import gnp.to.comun.TOCtesError here. The catch still swallows every exception, and the "TO" catalogue argument stays the same. A test should check that a failing listing still shows the same message text as before.